Every channel adapter implements the ChannelSdk contract, but each one uses its own method names for the same hooks (exit, order creation, logout, account center, float view, real-name support), so the adapters no longer match one shared interface. DdlgSdk still uses its own set of names. It should use the same method names as the other channels, so all adapters line up and keep compiling against one contract.

DdlgSdk overrides isExitSupported, queryOrderId, isSwitchAccountSupported, isPersonalCenterSupported, setFloatViewVisible and isInitSupported. The other adapters (MoMo, Lewan, ShouMeng, Ccpay) are settling on exit, createOrder, logout, isAccountCenterSupported, setFlowView and isRealNameSupported. With @Override on each method, DdlgSdk probably stops compiling once the interface takes on those names. So I rename each method to match. The bodies stay as they are: the boolean hooks keep storing the activity and returning false, queryOrderId's logic moves unchanged under createOrder, and the float-view method still calls sdkManager.showFloatView when visible.

The mapping is not always obvious from the old names. isSwitchAccountSupported becomes logout, and isInitSupported becomes isRealNameSupported. The other adapters do not all pair their methods the same way (Ccpay pairs hasAccountSwitch with logout, ShouMeng pairs supportsSwitchAccount with isAccountCenterSupported), and the renaming changes nothing here only because every one of these methods returns false. I keep the spelling setFlowView to match the interface, although it reads oddly. Callers that use the old names elsewhere still need a look. A compile against ChannelSdk is the real check. A small test could confirm that exit, logout, isAccountCenterSupported and isRealNameSupported return false, and that createOrder behaves as queryOrderId did.